Users who sign in through the newer session flow never get Basic credentials saved, so calls to the legacy server go out with no Authorization header and fail. Those calls should still be authorised, using the signed-in session's token when no stored credentials exist.

Today `getBasicAuthorization` only reads `KEY_AUTHORIZATION` from preferences. It returns whatever `setAuthorization` stored from a username and password, and null otherwise. A user who signed in through the session provider has nothing there, so legacy requests carry no credentials. I'll keep the stored value as the first choice so existing Basic users behave as they do now. When it is null, I'll fall back to `AgLogicApplication.getSessionProvider().getAccessToken()`. I'm not replacing Basic outright, because older installs still depend on it.

`getAccessToken` can probably throw Volley's `AuthFailureError` when a token can't be obtained. I'll add `@Throws` so Java callers see a checked exception, most likely from `getHeaders` overrides, which already declare it. Any call sites outside such methods still need a look. Tests should cover three cases: the stored value wins when present, the token is used when the preference is absent, and a failed token fetch propagates the error.